Several activity test classes each repeat the same Robolectric call chain to find which screen an activity started next. Some define a private helper for it and others write the chain inline. The tests should share one way to ask this, so the duplication goes away and future tests stay consistent.

DashboardActivityTest checks navigation in startOpensMain and backOpensMoreAndCloses. Both write out shadowOf(dashboard).getNextStartedActivity().getComponent().getClassName() inline. MainActivityTest and AdBranchesTest each have their own private static nextScreen, and MoreActivityTest inlines the same chain. AppHost already follows intents for tests, so a public nextScreen(Activity) there is the natural home. I'm putting it there rather than in a per-class helper or a base test class that every test would have to extend.

The helper keeps the same behaviour: getNextStartedActivity still pops the intent off the list. So backOpensMoreAndCloses still checks isFinishing afterwards, exactly as before. In this file I only swap the two assertions to AppHost.nextScreen(dashboard). I should check whether the shadowOf import here is still used by other tests before dropping it. MoreActivityTest loses its import, and the two private helpers go away. The tests themselves pin down the behaviour: the same class names must still be asserted.